In the rural service editing dialog, a price made of only a decimal point (".") probably gets past the price check, or causes a failure, instead of being refused the way "0" is. The save should be refused with the same "请填写正确的价格" toast, and the dialog should stay open so the user can fix the price.

The existing test already has the dialog refuse "0" with "请填写正确的价格", then accept "35.5". A lone "." is a string that a decimal-only input field can still hold. My guess is the price check tests for emptiness or a positive value in a way that lets "." slip through, or throws while parsing it. The validation code still needs a look. Whatever the fix, "." has to count as an invalid price and reach the same refusal path as "0". It should not get a separate message.

For the test I extend the existing dialog scenario instead of writing a new one. After the "0" refusal the latest toast already reads the same message, so waiting on its text would pass at once. So I record ShadowToast.shownToastCount(), enter ".", tap save, and wait for the count to rise by one. Then I assert the text and that the dialog is still showing, before "35.5" saves as before.